When a "root=" directory is given, a path only counts as under it if it starts with the same text. So root "/a/b" wrongly accepts "/a/bc/X" and yields a mangled entry name. A root that ends in a separator also loses the entry's first character. Roots should match whole directory components, and entry names should be derived correctly.

Right now the check is a plain `value.startsWith(root)`. Afterwards the entry name is taken as `value.substring(root.length() + 1)`, assuming that exactly one separator follows the root. This breaks in two ways. A sibling directory such as "/a/bc" passes the prefix test, and its next character is dropped as if it were a separator. A root written with a trailing slash, like "/a/b/", is already followed by the name, so skipping one more character eats the first letter of the entry. A path equal to the root passes the prefix test and makes the substring throw StringIndexOutOfBoundsException, while the root plus just a separator yields an empty entry name.

I am computing a start index from the root's last character. If that character is `File.separatorChar` or `SLASHCHAR`, the name begins right at `root.length()`. Otherwise the character at `root.length()` must be one of those separators, and the name begins one past it. When these conditions fail, the code goes down the existing error branch that formats the "root=" message. That branch also catches paths no longer than start, which rules out empty names. A test should cover a sibling-prefix rejection, a trailing-slash root keeping the full name, a root given with forward slashes, and a path equal to the root.